Turning a profile colour string into a colour value is done two ways. ProfilesController has its own private parser that falls back to white, separate from the parsing the avatar mapping already does. Profile colours should be parsed one way everywhere, so the profile selector and the avatar models cannot disagree about a colour.

Today ProfilesController.color takes a nullable string. It runs Color.parseColor inside runCatching and returns Color.WHITE when the text is null or cannot be parsed. AvatarMapper.map already handles the same job for avatar models through parseColorOr(api.color, Color.WHITE). So the same rule lives in two places, and the two could drift apart. I will make color delegate to AvatarMapper().parseColorOr(text, Color.WHITE) and import app.mapping.AvatarMapper. I am not copying the runCatching logic into a shared helper inside this file, because the mapper's version is already what the avatars use.

One thing still needs a look: whether parseColorOr accepts a null string and falls back on it the same way the old code did. Since color is called with nullable text, that decides whether behaviour stays the same. Creating a new AvatarMapper on every call is cheap, but a single shared instance may be neater. A test should check that a valid hex string parses to its colour, and that null, empty or malformed text gives white. It should also check that the avatar and profile colours built in ProfilesController match what the mapper gives for the same inputs.